The subrole validation loop in JoinActivity copies the loop counter into a separate variable, idSpinner, and then only uses that copy. This adds noise and makes readers wonder whether the two could ever differ. The loop should read plainly, with no change in behaviour.

The loop walks the children of listViewSubroles. It assigns the counter i to idSpinner and then uses idSpinner everywhere: to get the child view, and in the two subroleArrayList.get calls that match the selected spinner text to a role and fill the map's "list" and "item" entries. The copy is never changed, so it always equals i. The name suggests a spinner id that is different from a position, which is misleading. I'll use i directly in all three places and drop the extra variable.

This is a pure cleanup. The early return false when a spinner has no valid selection stays where it is, and so do the bounds and the mapping. The code still assumes child positions line up with subroleArrayList indices; I'm not changing that here. No other code refers to idSpinner. A check that a full set of selections builds the same maps, and that a missing selection still returns false, would be enough coverage.